A detail page does not keep up with what happens elsewhere while it stays open. Suppose a user taps collect while signed out and then signs in. The page still shows the follow button, even when the item is the user's own. Collecting from the image viewer leaves the page's collect mark unchanged. Collecting or uncollecting on the page does not update the My Collections list. After a delete, the page should also move on properly. The detail page and the collections list should both reflect the current sign-in, collect and delete state.

Today the detail base activity loads the item once. After that it reloads only when a comment is written or deleted on the page itself. A sign-in started from the collect button, a collect made in the image viewer, or a delete all leave the shown counts, collect state and follow button stale. The page's own collect call only passes an undo-on-failure listener to actionHelper.collect, so nothing else hears that the collect succeeded.

My plan is to subscribe the base activity to LoginEvent, CollectChangedEvent and ContentDeletedEvent. Each one runs a refresh that calls show() again, but only when the item has already been shown and the page is not finishing. That guard keeps a half-loaded or closing page from reloading. Reloading the whole item is simpler than patching single fields, because the server is what knows about authorship and follow state after a sign-in. On its own collect, the page posts a CollectChangedEvent with the dataInfo and position -1, so listeners such as My Collections can update. The existing undo stays on the failure path. The page also hears its own event, which costs one extra reload but keeps it in line with the server. The class doc needs updating to say this.

The test has to cover the whole flow. First, collect while signed out and sign in as the author, then check that the follow button becomes GONE. SignInTest.signIn has to become public for this. Next, collect in the viewer and check that the page's collect view is selected. Then check that My Collections lists item 201 and empties after an uncollect from the page. Last, delete one's own item from the viewer and check that DetailDeleteActivity opens and the page finishes.